Resuming an upload on an UploadManager that has already finished an earlier upload does not send the right chunks. The server reports which chunks it already holds, but the manager keeps its place from the last upload, so the missing chunks are skipped or sent wrong, and transcription may never be triggered. A fresh upload on a reused manager has the same risk. Whenever chunks are sent, each upload or resume should start from the first chunk in its own list. A test should show that a resume after a finished upload sends only the missing chunks and then triggers transcription.

UploadManager walks its chunk list with a field, chunkIndex, that uploadChunks reads and moves forward. Neither place that calls uploadChunks sets it first. The fresh path, when isResume is false, even says in its comment that the upload starts "from the current chunkIndex". The resume path asks the server which chunks it holds, builds the list of missing ones in integers, and calls uploadChunks(integers) when that list is not empty. On a new manager chunkIndex starts at its initial value, so the first upload works. Once one upload has run to its end, the index stays wherever that run left it.

That is the bug. The same manager often handles a resume for a file it uploaded before. Its resume list is shorter than the original chunk list, so the old index most likely points past the end or into the middle, and the missing chunks are never sent. A second fresh upload on the same manager has the same problem.

The smallest fix is to set chunkIndex to 0 just before each uploadChunks call, inside the integers.size()>0 branch and inside the !isResume branch. I also change the comment on the fresh path to say it starts from the first chunk. I considered resetting the index inside uploadChunks itself, but I probably should not. uploadChunks may call itself or be called again from a chunk's success callback to send the next chunk, and a reset at its entry would restart the loop each time. That still needs a look, and it is why I put the reset at the two places that start a run. The empty-resume case stays as it is: when the server already holds every chunk, nothing is sent and initTrigger is not called from that path.

Edge cases are mainly about order. The reset has to happen right before uploadChunks and after the list is built, not earlier in the method, because the fresh path fills chunkList by splitting the file first. I am not adding any locking, so two overlapping runs on one manager would still share the field.

The tests need to change to prove this. The current single test keeps the chunks list, the trigger and the latch as locals, so I move them into instance fields. JUnit gives each test a fresh instance, so the fields start clean. I split the setup into a startServer helper that returns the app and keeps the activity, and a recording helper that writes the 2,100,000-byte file and its row and returns the bean. The latch has to stop being final so a test can replace it between phases. The server also needs to answer the resume's query: a GET to burstUpload replies that chunk 1 is uploaded, and a POST to burstUpload still takes a chunk as before.

The new test runs a full createAudio on one manager and waits for the trigger. It then clears chunks, swaps in a new latch, sets the bean's fileid to "7", and calls resumeUpload on the same manager. It must see the trigger again, and the recorded chunks must be exactly 2/3 rec_2.pcm at 1024000 bytes and 3/3 rec_3.pcm at 52000 bytes, both with fileid=7. That checks both that chunk 1 is not sent again and that the resume starts from the first entry of its own list. The existing test keeps its assertions and uses the two helpers.